The anonymous callbacks in TIMAddFriendActivity, for loading the user's profile and for sending the friend request, use the placeholder parameter names p0 and p1. This makes the result handling hard to read, especially the resultCode branches in the add-friend success path, where p0 is the operation result. Rename these parameters to names that say what they hold: the returned users, the operation result, and the error code and description. Behaviour must not change at all. The toasts, the logged messages and when the screen closes stay exactly as they are.

The activity registers two anonymous callbacks with the Tencent IM SDK. In friendInfo, a V2TIMValueCallback over List<V2TIMUserFullInfo> takes the first element of p0 when p0 is non-null, then loads the face URL and the nickname. Its onError logs p0 and p1 as the code and the description. In the add-friend flow, a V2TIMValueCallback<V2TIMFriendOperationResult?> reads p0?.resultCode and switches on it: 0, 30001, 30010, 30516, 30525, 30539 and others get toasts. The 30001 branch also compares p0?.resultInfo against "Err_SNS_FriendAdd_Friend_Exist". The else branch prints p0?.resultCode and p0?.resultInfo. After the when block it calls finish(). Its onError logs the same way as the first one.

The problem is only readability. p0 and p1 are the names Kotlin produces when it has no parameter names for the SDK's Java interfaces. Inside a when block that reads p0 again and again, it is easy to lose track of what p0 is. I'll rename the parameters in all four overrides: users in the profile success callback, result in the friend operation success callback, and code and desc in both onError overrides. These names match the "code" and "desc" wording the log messages already use.

Kotlin only warns, and does not fail, when an override's parameter names differ from the supertype's. Here the supertype's names are probably unavailable anyway. No caller uses named arguments on these overrides, because the SDK calls them. So the rename stays inside each override body. I have to replace every use: the null check and the users[0] index, the resultCode read, the resultInfo comparison in the 30001 branch, both string templates in the else branch, and the two log strings. If I miss one, the code does not compile, so the compiler catches it.

Some behaviour stays exactly as it is. The users[0] access still assumes a non-empty list when the list is non-null. An empty list would still throw, and that is outside this change. onError still only logs and leaves the screen open. Any onSuccess outcome still ends in finish(). The literal log texts do not change; one has "code = ${...},desc" with no space and the other has a space, and I keep both as they are. I won't touch the trailing semicolons or the Chinese toast strings either.

No new test really fits a pure rename. What matters is that the project still compiles and that the toast mapping per resultCode works as before. If tests exist around this activity, they should keep passing unchanged. A quick manual check of adding an existing friend still showing "对方已是您的好友" would confirm it.